On the volume buttons of this remote screen, releasing the button does not stop the repeat directly. It calls the volume routine again, which starts a second timer only so that it can notice the finger is up. The timer that was already running stays alive until its next tick. If the user releases and presses again within that window, the old timer sees the button held again and keeps sending, so codes are doubled. Release should stop the repeat at once, and only one repeat should ever run.

Today ACTION_DOWN on volume_up or volume_down sets fingerDown and calls vloumeUp or vloumeDown. Each call creates a fresh Timer scheduled at a fixed rate. ACTION_UP clears fingerDown and then calls the same routine again. That new timer's immediate first run finds the flag false and cancels itself. The timer started on press only stops at its own next tick, when it also reads false. Nothing holds a reference to either timer, so neither can be cancelled from outside. The worst case is a quick press, release and press again. The second DOWN sets fingerDown true before the first timer's next tick, so that timer survives and keeps transmitting alongside the new one. The release-time timer is also wasted work, and possibly one extra seekbar step, depending on what its task body does before it checks the flag.

I will keep a single nullable volumeTimer field on the activity. Each volume routine cancels whatever it holds before storing its new Timer. Release cancels it instead of starting another timer. Up and down share the field, so starting one direction also stops the other, which matches the one shared fingerDown flag. I leave fingerDown and the tasks' own checks in place. Timer.cancel does not interrupt a run() that is already executing, so a transmit already in progress still finishes. The flag still stops anything that is about to start.

The other remote screens use the same pattern and need the same treatment so they all behave alike. A test should press, release and press again within one second, then check that only one timer is sending. It should also check that release triggers no further transmit, and that holding still repeats every second.